The switch's row content (the class that draws one clickable item per option with separators between them) is written against types and calls whose names say nothing: the composer, the modifier, the click callback and the lambda interface it implements all carry unclear names. It can't be read or checked against the Compose and Kotlin APIs it really uses, and neighbouring composables are moving to the real library types. I want this class expressed with the standard Compose runtime, UI and Kotlin function types. Rendering, selection and click behaviour must not change.

Today `isSendDefaultPii` implements `checkFlowContextFlowKt__ContextKt`, and its `invoke` takes a scope, a composer and a changed mask. The composer is cast to `createDelegate`. The modifiers are `zzdo`. The selection callback is a `FlowKt__CollectKt`, and the return value is `getConsumedvolatile.INSTANCE`. The body is plain Compose machinery: a restart check on `(changed & 17) != 16`, optional tracing, building a padded full-width row, emitting a layout node, and then a replace group keyed 677373845 that loops over `options`. For each option it remembers an interaction source, remembers a click handler keyed on the index and the callback, and emits a boxed item with a text label. Every item except the last is followed by a separator. The index check uses `catchImpl.RemoteActionCompatParcelizer(options)`, which is probably the last index.

The problem is that none of these names tells a reader that `read` on the composer means `changed`, or that `addObserverForBackInvokerlambda7` is `rememberedValue`. The sibling files (`createSentryStackFrame`, `getFeatureFlags`, `getProfilerId`) are switching their signatures to `Modifier`, `Composer` and `Function1`. This class receives its callback from that same world, so its constructor should take a `Function1`, and the class itself should be a `Function3`.

I'm doing a direct one-to-one renaming to the library calls. Each old call maps to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `changed`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and the `ComposeUiNode.Companion` setters. I'm not rewriting this as idiomatic Kotlin with a `Row`, because the surrounding classes keep the same lowered shape and a rewrite would risk changing group structure. The updater becomes the composer itself, which matches how the Compose updater wraps the composer. The node setters go through `ComposeUpdater.set`. I still need to check where that resolves from, because only `Updater` is imported. Other helpers such as `JsonObjectWriter`, `getUvmEntries`, `escapeString` and `nextOrNull` keep their current names. Their roles are unclear, and renaming them is outside this step.

Several values must stay exactly as they are: the group keys 677373845, 138979279 and 135171363, the `54` and `28` flag arguments, the `0.0f, 2` and `1` padding variants, and the `Long.hashCode` wrapping of the composite key hash. The key hash call now takes an extra `0`. The trace start now passes `0, -1, -1` before the label string, while the old call passed only the string. I need to confirm these extra arguments match the runtime version in use. The else branch for the last item must still open its empty group so that the single `endReplaceGroup` after the if/else stays balanced. The outer `endReplaceGroup` must still precede the row's `endNode`.

Other code has to follow. Whoever constructs `isSendDefaultPii` must pass a `Function1` and accept a `Function3` as the row content. `isEnableMetrics`, which captures `onOptionSelected`, probably needs its field type updated too. The other changed composables in the package need the same treatment so that the types line up when they call each other.

A test should compile the module and render the switch with several options. It should check one item per option and one fewer separator than options. It should check that the selected index shows the selected background and text colours while the others use the unselected ones. It should check that clicking an item invokes the callback with that item's index. A single-option case should render no separator.